The background job that builds or reuses the cached WeChat QR bitmap hands back its title and bitmap wrapped in its own result holder. Whatever collects this result should get a plain title-and-bitmap pair instead, so the value can be used without that dedicated holder class.

Right now the suspend lambda in BackgroundSuspendLambda returns a WxQrResult in two places. One is when info.bitmapRef still yields a live Bitmap, which logs "Bitmap of wxinfo is not null". The other is after it builds a new bitmap and stores it in a fresh SoftReference. If the build fails, a reference to null is stored, so the next run tries again, and the result carries a null bitmap. I want both exits to return kotlin.Pair(title, bitmap) instead, which means adding the kotlin.Pair import. The caching and logging stay as they are. Pair's second slot can hold null, so the failure case still fits without any special handling.

The larger risk sits outside this file. Wherever this lambda's result is consumed, the code probably casts it to WxQrResult or reads its fields, and each of those places still needs a look so it reads first and second instead. Once nothing else references WxQrResult, it can probably go. A test should pin down three cases. A cached bitmap comes back as the same instance in the pair's second slot. A freshly built bitmap comes back paired with the title. A failed build returns a pair with a null second element and leaves a null reference in place, so the next call rebuilds.